Sorting VideoInfo items crashes with a NumberFormatException whenever beginTime holds a formatted date such as "yyyy-MM-dd HH:mm:ss" rather than a plain number. Those values are common, so sorting needs to work on them, still putting the newest first, and a missing or malformed time must not crash it.

Right now compareTo calls Long.parseLong on both beginTime strings. Its own comment admits the method throws NumberFormatException unless the value is a bare number. In practice beginTime holds "yyyy-MM-dd HH:mm:ss" text, so any Collections.sort or sorted collection of VideoInfo items can blow up. A null beginTime throws as well. The class already has getBeginTimeInMs, which parses that date format to milliseconds, and I'll reuse it instead of writing a second parse inside compareTo. I'm relying on it to return 0 for null or unparsable input, so I need to confirm that before leaning on it.

The sign flip stays as it is: Long.compare returns only -1, 0 or 1, so multiplying by -1 keeps the descending order and cannot overflow. One edge case is that items with bad times all count as 0 and sink to the end, tied with each other. Tests should check newest-first ordering on formatted strings, and that null or garbage values sort without throwing.